The older thumbnails screen, ThumbnailsActivity, has no working grid. The thumbnail adapter can only be built for the newer photo fragments, from a PhotoFile parent with an image worker. The older screen holds a Cache parent for the current NAS device and needs a grid of that folder's file caches. Thumbnails that are already on disk should show at once. Missing ones should show a placeholder, be downloaded, and appear when they arrive. Releasing this grid must not crash. Until this works, users on the older flow cannot browse a folder's photos.

Right now ThumbnailAdapter has a single constructor path. It takes an AbstractPhotoFragment, a PhotoFile parent and a ThumbnailImageWorker, then sets the worker's loading image and creates the map. getView assumes a fragment and PhotoFile items. release() calls mImageWorker.release() with no null check. ThumbnailsActivity already expects more than this. It calls ThumbnailAdapter.getList(parent, viewType) with a Cache parent, hands the adapter to MemoryManager, and reads data from PrineTorApplication.preLoadData. None of that can work against the present class.

I want the older screen to stay a mode of this same adapter, not become a separate class. The folders and devices adapters are getting the same treatment: a constructor that takes the older activity, with "fragment == null" as the signal to take a dedicated branch in getView. Following that pattern keeps the activities using one adapter type. I am adding two constructors that take a ThumbnailsActivity, the Cache parent, the view type, the thumbnail size and the column count. The shorter one fetches the cells itself through a static getList. That method asks RecordFactory.makeThumbnailCache for the FileCache list of CacheAgentManager's current device. A static preloadData stores the same list in PrineTorApplication.preLoadData, so the next screen can pick it up.

Inside the adapter I keep the typed caches list and also assign it, through a raw cast, to the existing PhotoFile list. That lets getCount and the clearing in release keep working without duplicating them. getCaches exposes the typed list. ThumbnailsActivity should then register adapter.getCaches() with MemoryManager instead of the adapter itself. Its refreshAdapter needs a raw cast when it passes the FileCache list to notifyDataChanged.

In the fragment-less branch, getView reuses convertView only if it is already a RecycledBitmapImageView. It applies CENTER_CROP and the square sizeParams. If cache.fileExists(), it sets the bitmap directly. Otherwise it shows the default image, attaches a CacheStatusChangedListener and queues the download with CacheAgentManager.addImgDownloadTask. The listener only posts an empty message to the adapter's handler, so the redraw happens on that handler's thread and not on the download callback's thread.

Some edge cases. The older constructors leave mImageWorker null, so release() needs a null guard. They also never create the map, so any path that touches map under fragment == null still needs a look. The list is shared with caches, so release() clears the same list object that MemoryManager now holds, which is probably fine but worth checking. A scrolled-back cell whose download is still pending gets the listener and the task again. Whether addImgDownloadTask tolerates duplicates needs a look.

A test should pin down several behaviours. With a fragment-less adapter, getCount should equal the size of the cache list. getView should return a RecycledBitmapImageView sized to the thumbnail size. When the file is present, the view should get the cache's bitmap and no download should be queued. When the file is missing, the view should show the default image, the cache should get the listener, and a download task should be queued. A status change should send a message to the handler. release() should not throw when there is no image worker. preloadData should leave the current device's FileCache list in preLoadData.